On the EJB configuration page, the loop over configuration items does not print each item's value. Instead, the browser receives the literal markup `<bean:write name="item" property="value" />` inside each paragraph. That text is invisible or meaningless to users, so the page shows empty or garbled entries where the configuration values should appear. Each iteration should render the actual `value` property of the current `item` inside its `<p>` element, the way the rest of the page's Struts tags are processed. Users need this to see what the EJB configuration actually contains.

In the generated servlet for this page, the body of the iterate loop controlled by `__tag7` looks up the `item` attribute through `pageContext.findAttribute("item")` and then writes `_wl_block7`. That static string holds the whole `<p><bean:write name="item" property="value" /></p>` fragment as plain template text. Nothing ever creates the bean write tag, so the tag is sent to the client verbatim. The `findAttribute` call's result is also discarded. The cause is that the tag was treated as template text rather than as a custom tag invocation.

The fix is to split the static text around the tag and run a real Struts `WriteTag` between the two parts. `_wl_block7` shrinks to the leading newline, indentation and `<p>`. A new `_wl_block26` carries `</p>` and the trailing whitespace, with a matching byte array built through `_getBytes` like the others. Between the two writes I instantiate `WriteTag` following the pattern the file already uses for other tags. That means dependency injection, then setting the page context and the parent to `__tag7`, then setting `name` to "item" and `property` to "value" through `JspRuntimeUtils.convertType`. I track `_activeTag`, call `doStartTag` and `doEndTag`, then run `preDestroy` and `release`. I could write the property directly with reflection or a scriptlet-style lookup, but that would bypass `WriteTag`'s own behaviour. That behaviour probably includes filtering and handling of missing beans, and reusing the tag keeps output consistent with the other `bean:write` usages the page is meant to have. The import for `org.apache.struts.taglib.bean.WriteTag` also has to be added.

There are edge cases. If `doEndTag` returns `SKIP_PAGE`, I clear `_activeTag`, release the tag chain through `_releaseTags` and return, as the other generated tag blocks do. Otherwise I restore `_activeTag` to the parent so that the iterate tag's `finally` handling still sees the right active tag. The write sits inside the `do`/`while` that checks `doAfterBody() == EVAL_BODY_BUFFERED`, so it runs once per item. Because the loop may buffer its body, `bw` should still be the right writer. I haven't confirmed that `WriteTag` writes through the same `pageContext` output that gets buffered, and that needs a look.

A test should render the page with a collection of items that have known `value` properties. It should assert that each value appears inside its own `<p>...</p>` and that no literal `bean:write` text remains. It should also check that the surrounding whitespace and the following blocks, starting with `_wl_block8`, are unchanged.